The share-report screen no longer builds. The helpers it relies on for step data, unit conversion, event logging, share intents, the weak broadcast receiver and the base activity have been moved or renamed elsewhere in the project. Its toolbar setup and local broadcast calls also go through calls whose names say nothing about what they do. Please bring this screen back in line with the current helpers and the standard AndroidX APIs so it compiles again. Its behaviour must stay exactly as it is: yesterday's report, the workout report, permission broadcasts, sharing and analytics events.

Right now the activity imports helpers by their old locations: ShareHelper from j4, StepData from lh, BaseActivity from ng, EventTracker and UnitConverter from nh, DateUtils and StepRepository from tg, and WeakReceiver from w3. Those classes have been moved and renamed. The other screens touched alongside this one already import BaseActivity from the activity package, the handler and receiver helpers from app.handler, conversion from app.util.SpeedCalculator, logging from app.util.EventLogger, and sharing from app.workout2.ShareDialogs. This file stays broken until it is pointed at the same places. The class also implements WeakReceiver.ReceiverCallback, so the interface it declares has to change along with the field type and the constructor call in onCreate.

Most of the work is one-to-one mapping. EventTracker.logEvent and setPageState become EventLogger with the same arguments, so the Chinese event labels ("拍摄照片", "分享选择", "直接返回" and the rest) and the page-state flags in onCreate and onDestroy stay untouched. UnitConverter.kmToMiles becomes SpeedCalculator.kilometersToMiles in all three places: yesterday's distance, the workout distance, and the imperial max speed. The max-speed branch still multiplies by 3.6 before converting, as its comment describes. StepData becomes DailySteps, and its accessors change from getSteps and getDistance to getTotalSteps and getTotalDistance. The StepRepository lookup becomes StepRecordDao.getDayData.

There are two mappings I need to be careful with. DateUtils.getDayStart becomes DateUtils.toDateNumber. The value goes straight into getDayData as a day key, so the new helper has to produce the same key the DAO expects. That is probably a date number rather than a millisecond timestamp, and I want to confirm it against how the DAO is queried elsewhere. The sharing calls also change. shareImage keeps its name. The package-targeted share becomes ShareDialogs.shareToFacebook, even though it is called with whatever targetPackage the icon set. The achievement screen calls the same method for Instagram and Twitter too, so the name is narrower than what the method does. Opening the target app becomes openStoreListing, and I should check that it still opens the app the way the old openApp did.

The toolbar and broadcast code use calls with unclear names. actionBar.v, s and t set the elevation to 0, turn on the home-as-up button and set the home indicator. I'm replacing them with setElevation, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator so the intent is readable. The p0.a_2.b(...) chain with d, c and e is LocalBroadcastManager: getInstance followed by sendBroadcast, registerReceiver and unregisterReceiver. I'll call it by its fully qualified name in those three spots rather than adding an import, which keeps the edit contained. I could have left these calls alone and only fixed the imports. But they will break the same way the moved classes did, and readable names cost nothing here.

One edge case matters for the permission path. requestPermissionOrBroadcast sends its local broadcast only when the permission is not yet granted. The receiver registered in onCreate listens for both the screenshot action and the gallery action, and onDestroy unregisters it and sets the field to null. Those three calls must all go to the same LocalBroadcastManager instance so that registration and removal still pair up.

Other screens are being moved to the same packages at the same time, so nothing else in this file should need to change. A test should check a few things. With a stored record for yesterday, the report shows the step count and a two-decimal half-up distance, converted to miles when the unit is imperial. The imperial max speed equals the km/h value converted. A broadcast sent while the permission is missing reaches the receiver. After onDestroy, no receiver is left registered.